In the callback that refreshes the chat user-info cache, the local variables are named `s` and `i`. This makes a short block harder to read than it needs to be. Give them names that say what they hold, and keep the behaviour exactly as it is now.

When the result is 1, `UserInfoRefreshCallback` casts the response to `IMGetUserInfoResponse` and pulls out the list of `UserInfo`. If the list is non-null and non-empty, it takes the first entry and passes its uid, nickname and parsed appface URI to `RongIM.getInstance().refreshUserInfoCache`. The only problem is the names. `s` for the list and `i` for the element tell the reader nothing, and `i` reads like a loop index, which is misleading here. I am renaming them to `users` and `user`.

This is purely local. The null check, the size check, the use of index 0 and the `else` branch that shows a toast all stay the same, so no other code needs to change. I am not restructuring the logic or extracting helpers, because that would go beyond a readability fix. A test only needs to confirm that the cache is still refreshed with the first user's fields and that nothing happens for an empty list.